The game activity's Java code is full of lint noise: casts on findViewById results that the compiler no longer needs, casts of values to the type they already have before storing them in a Message, throwaway local variables that are returned or shown on the next line, and an import that exists only to serve one of those casts. The code should say the same thing more plainly, with the IDE's redundancy warnings cleared, so real warnings stand out. It should behave exactly as it does now, in line with the same tidy-up in the app's other activity and adapter classes.

Right now the activity's onCreate looks up the ad container and the GL surface view with findViewById and casts them to LinearLayout and Cocos2dxGLSurfaceView. The message helpers build a Message and assign msg.obj through casts such as (String) m or (String[]) sp, although m is already a String and sp is already a String array. The generic command dispatcher switches on int_msg and does the same in every case except GG_CMD_SHOW_AD. For the dual and triple string commands it first declares a named local array (p, e, b, i, q) inside the switch and then casts it into msg.obj. GG_Toast keeps its Toast in a local only to call show(). GG_GetResourceID and GG_getStringValue each store the result in a local called str and return it on the next line.

None of this is a bug. The problem is noise. findViewById has been generic for some time and infers its return type from the assignment target, so the view casts do nothing. msg.obj is an Object, so casting to String or String[] before the assignment changes nothing either. The IDE flags every one of these. Once the Cocos2dxGLSurfaceView cast goes, that import has no other use in this file and becomes an unused-import warning. The mGLSurfaceView field is probably declared with that type in the Cocos2dx base class, so inference still gives the right type. The same redundant-cast and inline-temporary cleanup is being applied in the exit-page activity and the app list adapter, and this file should match them.

I'll drop the casts and write the arrays inline as new String[] {value1, value2} and so on, straight into msg.obj. I'll chain makeText(...).show() and return the expressions directly. I could keep the named arrays and only drop the casts, but the names carry no meaning. They also all live in the switch's shared scope, where one letter per case is a small trap for whoever adds the next case. Inlining removes that. I'm keeping the switch itself, with its one case per command, because rewriting it as grouped fall-through labels would be a larger change than this tidy-up needs.

Edge cases are mostly about showing that nothing at runtime changes. Without the cast, a mismatched view type in the layout would still throw ClassCastException, now from the compiler-inserted checkcast at the assignment, so failure behaviour stays the same. The objects placed in msg.obj have the same runtime types and element order as before: one String for the single-string commands, and arrays of two or three strings in value1, value2, value3 order. Whatever handler code casts msg.obj back to String or String[] keeps working. GG_CMD_SHOW_AD still leaves obj unset. The comments about getIdentifier returning 0 for an unknown name and getString(0) throwing stay true, because the inlined calls are the same calls.

Nothing else needs to change for this file. Generic inference for findViewById depends on the project's compile SDK and support library being recent enough. The other classes already rely on that, but the build config is worth a glance. I should also check that no other reference to Cocos2dxGLSurfaceView in the file still needs the import.

Since this is behaviour-preserving, a test should pin down observable results rather than structure. The build should succeed with the redundancy warnings gone. The message helpers, for example the real-time message sender and the social or cloud-save commands, should hand the handler an obj of the right runtime type, array length and order. GG_getStringValue should still resolve a known string resource by name.